Date handling for date-picker fields is split across more than one general-purpose helper class. Some listeners call CommonUtils and others call AppUtils for the same fallback-date and formatting behaviour. We want the date helpers gathered in one place, and every date listener, including the DMT transaction-history one, using that single source. This keeps behaviour consistent and makes future date fixes land everywhere at once.

Today TransactionDateListener parses the picked day, month + 1 and year through a "dd/MM/yyyy" SimpleDateFormat. On a ParseException it takes CommonUtils.fallbackDate(e). It then formats the result with CommonUtils.formatDate("dd/MM/yyyy", date) and writes it into fromDateField or toDateField. The listeners in app.listener do the same thing through AppUtils. Having two homes for one behaviour is the whole problem, and nothing in this listener's logic is wrong. I'm putting the helpers in a dedicated app.util.DateUtils rather than picking one of the two existing classes. Both of those are general grab-bags, and a date-focused class can also hold convertDate and showDatePicker for the callers that need them. The new fallbackDate prints the stack trace and returns the current date. The new formatDate(pattern, date) returns the formatted string. Whether the old versions behaved identically still needs a look before I delete them.

In this file the edit is only the import and the four call sites, plus the comment that names the class. The parse-and-format round trip stays the same. The other date listeners switch over too, and any remaining CommonUtils or AppUtils date callers probably need updating before those helpers are removed. A test should pin down that a picked day 5, month index 2 comes out padded as 05/03/… in both fields.